The Settings view model's snackbar text lives in a property called sessionBus. That name suggests a shared event channel, but it only holds the one pending snackbar message. Rename it so readers of the view model, its actions and the screen see its actual role.

SettingsViewModel keeps a MutableStateFlow<String?> named sessionBus. Its own KDoc already says it is "the message the snackbar shows next; null when there is none". It is combined into the uiState flow as the last argument, and that lambda's parameter is already called message. SaveScheduleAction, DeleteScheduleAction, DeleteAccountAction and UpdateNameAction write to it, sendTestNotification writes to it too, and ShowMessageAction clears it to null once showSnackbar returns. The behaviour is fine. The name is misleading, since nothing session-wide or bus-like happens. So I rename it to message and keep its type and semantics.

Every writer and the clearing step in ShowMessageAction have to move to owner.message, target.message or viewModel.message. The class KDoc and the comment about clearing "the bus" need rewording as well. The lambda parameter message now shadows the property, but it holds the flow's current value, so this is harmless. No behaviour changes. Existing tests that set or read sessionBus probably need renaming, and they should still pin down that the message becomes null only after the snackbar is dismissed.